The test harness that drives the real app through its screens cannot yet send the app to the background and bring it back, as the home key does. That blocks testing behaviour that runs when the app returns to the front, such as the eye-protection reminder after half an hour of study. There is also a gap at start-up: an activity that finishes inside onCreate is still run through start and resume, which Android would not do.

Today startActivity calls Robolectric.buildActivity(type, intent).setup(), which always drives the activity through create, start, postCreate, resume and visible. The splash probably finishes itself in onCreate. Android would destroy such an activity without starting it. Under setup() it still gets started and resumed, so lifecycle callbacks like ProtectEyesManager's see a screen that should never show. So I create first. If isFinishing() is then true, I destroy the activity. Otherwise I run start, postCreate(null), resume, visible and topActivityResumed(true) myself, instead of leaving it to setup().

For background and foreground I add leave(), which pauses and stops, and comeBack(), which restarts, resumes and marks the activity top-resumed. Each then calls settle(). Both act on the current activity, so I need its controller. I look it up in controllers by identity with get() == shown, and throw if the activity was not started through this class. The eye test should pin down both paths: a study of 31 minutes after a 1-minute break shows the time text, and a break of 6 minutes resets the count to zero.